The view-binding classes reference a debouncing click listener class, butterknife.internal.DebouncingClickListener. Some bindings, such as the search screen, already use DebouncingOnClickListener. Every binding should use that one class so the bindings compile against the same ButterKnife listener and clicks on these screens behave the same way.

Right now TaskStatusDialogFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the shadow_reminder_picker click in an anonymous subclass of it that overrides doClick and forwards to target.onClick. SearchFragment_ViewBinding already instantiates DebouncingOnClickListener, even though its override comments still name the old class. The ButterKnife class that is actually used elsewhere is DebouncingOnClickListener. The fix I want is a straight rename of the import and the instantiation. I don't want a local adapter class or a change to the binding logic, because doClick keeps the same signature and target.onClick stays untouched.

The same rename has to be made in AddSubtaskVH, TaskInfoBottomSheetDialogFragment, TaskInfoFragment and probably other bindings. The stale comments in SearchFragment should be corrected too. A build is the main check. A test should confirm that a tap on shadow_reminder_picker still reaches onClick and that a fast double tap fires only once.